The Robolectric launcher test in StartProgram gets its application context through ApplicationProvider, which comes from the separate androidx.test core library. I want the test to get the application from Robolectric itself, so it compiles and runs with only Robolectric and JUnit on the test classpath.

Right now start() builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets the intent's package from ApplicationProvider.getApplicationContext() and asks that same context's PackageManager through queryIntentActivities. It then takes the first match's activityInfo.name as the screen class. The androidx.test import is the only dependency here that is not Robolectric or JUnit. If the test classpath lacks androidx.test core, the file won't compile.

Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). I'll use that for both the package name and the PackageManager, since the test already imports Robolectric and RobolectricTestRunner. Swapping the import and the two calls that use it is the whole change. The application object is the same one Robolectric sets up either way, so the resolved launcher activity should not change. Other tests and the build file probably still need a look to see whether anything else depends on androidx.test core. The existing test still covers this: found must be non-empty and get(0) must resolve.